The auth screen still uses old, unclear names for the things it depends on. These include the phone-number hash helper, the masked phone/code input field (typed with a name that says nothing), the network API accessor and its two auth calls, and the colour-brightness check. The rest of the app is moving to clearer names for these same pieces. The auth screen should follow, so that it builds against the renamed pieces and reads sensibly. Phone entry, code request, code check and status-bar theming must behave exactly as before.

Today the auth screen reaches its collaborators through names that are hard to read or misleading. The input field is declared as `d.a.a.a.a_2`, and it is unclear what that type is without opening it. Phone numbers are hashed through `Hashing.hash`. Network calls go through `App.Companion.getApi()`, using `sendAuthCode` to request a code and `verifyAuthCode` to check it. The theme code calls `AppUtils.isLightColor` on the background colour. The other screens are switching to the renamed accessors in the same pass. `CityActivity` moves to `resolveService().fetchCities` and `isDarkColor`, and `CatalogFragment` does the same for the colour check. If this screen keeps the old names, it stops compiling once those old names go away.

Most of the work is a mechanical rename. The field becomes a `MaskedEditTextOTF`, which needs its import. The hash calls go to `HashUtils.hash`. The API accessor becomes `App.Companion.resolveService()`, with `authorizeUser` for requesting the code and `checkSmsCode` for verifying it. The request objects (`AuthRequest` and `AuthRequest2` with the normalised phone) and the `Callback<CommonResult>` handling stay as they are.

The colour check needs more care than a plain rename. The condition keeps its negation: `!AppUtils.isDarkColor(...)` still decides whether to set `SYSTEM_UI_FLAG_LIGHT_STATUS_BAR`. `CatalogFragment` picks white text when the helper returns true, so the helper probably returns true for dark colours. That means the old name `isLightColor` described the opposite of what it did. I could flip the negation to match the old name, or invert the helper's logic, but either would change behaviour. Renaming the helper to say what it returns, and leaving every call site's logic untouched, is the safer choice. I still need to confirm in `AppUtils` that only the name changes and the body does not.

The hash helper is the other spot where the rename must change nothing else. Both `confirmAndRequestCode` and `verifyCodeAndLogin` compare the hash against two fixed strings. If `HashUtils.hash` produced anything different from `Hashing.hash` for the same input, those branches would quietly stop matching. I need to check that the renamed helper keeps the same algorithm and output format. I also need to check that `MaskedEditTextOTF` still offers the masking and text-access methods this screen calls, since I am only changing its declared type. The layout inflation and cast for the field probably need a look too.

For tests, I want to pin down that the hash helper returns the same value for a fixed phone string as it did before the rename. I also want a check that the brightness helper returns true for black and false for white, so its meaning is fixed by a test and not by its name. The service interface should still map `authorizeUser` and `checkSmsCode` to the same endpoints the old methods used. A simple instrumented run of the auth screen, entering a phone, requesting a code and verifying it, should show the same flow and the same status-bar appearance as before.